MediaUtils.andOf always builds an AND group but is declared to return a plain Projection. Callers that need an actual where-group, such as a having clause, must cast or re-wrap the result. It should expose its real group type so callers can use it directly.

Today andOf wraps its vararg projections in a QueryWhereGroup joined by "AND", and the doc comment says a single condition is still wrapped in a group. The declared type is only Projection, though, so the fact that it is a group is lost. In SmartPlaylist, the withHaving calls fall back to `as? QueryWhereGroup ?: QueryWhereGroup(listOf(...), "AND")` to get a group back. That is the kind of cast-or-rewrap a group-typed andOf would let callers avoid. The fix is to narrow andOf's return type to QueryWhereGroup. The body stays the same, and no cast is needed at the call site.

The old body already returned a QueryWhereGroup as a Projection, so it is a subtype. Java code such as DeletePlaylistFileWorker, which stores the result in a Projection before passing it to buildSimpleQuery, still compiles. Kotlin callers that infer the type now get the narrower type, and I should check that no overload resolution changes because of it. where() has the same body, and I could narrow it too, but I am keeping this change to andOf. A test should confirm that andOf returns a QueryWhereGroup joined by "AND" that holds every given projection, even when only one is given.